Several start and home options that a content package can switch on in its behaviour file do nothing in this app. A package that turns on the Stark gate or the app login at launch still opens straight onto the home screen. The rate popup never appears. Guidelines that are not folders, and landing pages, cannot be opened from the home grid. Tapping an item inside a home folder outside edit mode does nothing. We want the app to follow these settings so that packages configured this way work as their authors expect.

Right now, once the splash is gone, MainActivity sets `startImport` and runs the TOC import. When that finishes, `showStartScreens` calls `onLoadFragment(getHomeViewId())` without any conditions and then attaches the bottom bar if the behaviour file has one. In `onHomeItemClick`, a "GuidelineFolder" action always goes to `showHomeFolder(id)`. The `onLoadFragment` switch has a case for the folder view page but none for `Constants.VIEWID_LANDING_VIEW_PAGE`. So the start path ignores every login and rate setting, and a guideline whose TOC entry names another view is forced into a folder.

The behaviour objects for these settings probably already parse them: `DocCheckBehavior.isStarkLoginEnable`, `LoginBehaviour.isShowAtAppLaunch`, `RatePopupBehavior.isEnable` and `getOccurrence`, plus the flags in `AppInfoManager`. The missing part is MainActivity never asking them. I will hook each check in where it belongs in the start sequence.

The Stark gate goes before the import. If the gate is enabled and `isStarkLoginVarified` is false, I put StarkLogin into `frameTopContainer` and return. StarkLogin then calls this same method again once it is passed, and on that second pass the check falls through to the import. The app login is different. It goes in `showStartScreens`, after the import, because AppLogin itself opens the home through `VIEWID_SHOW_INIT_VIEW` and needs the database filled. It only shows when `goForLogin()` also says a login is due.

The rate popup belongs in the branch where the home screen actually opens. I also increment the open count only there, so a start that stops at a login is not counted. I could count in `onCreate`, but then starts that ended at the gate would count too. The popup appears when the count is greater than or equal to the occurrence, and only if the user has neither rated nor declined. The bottom bar stays attached in both branches, as it is today. Every transaction except the rate popup's `show`, which commits through the DialogFragment, uses `commitAllowingStateLoss`, consistent with the existing start code.

For "GuidelineFolder", I look up the GuidelineItem. If it exists and is not a folder view, I call `onLoadFragment(item.viewID, id)`. If it is missing or is a folder, `showHomeFolder` is still used, so a lookup miss keeps the current behaviour. The new landing page case builds a LandingPageGridViewTablet and passes `extras[0]` as "ID", the same way the folder case passes its id. Some related pieces live elsewhere. HomeScreenDialogFolder has to dismiss itself and forward non-edit clicks to the activity's `onHomeItemClick`, otherwise tapping a guideline inside a folder goes nowhere. The three-button alert in GuidelineGridViewPagerFragment sets its texts but is never shown, so it needs a `show` call. The login and rate classes themselves still need a look to confirm their callbacks match these assumptions.

Each test should flip one key in the unpacked behaviour file and relaunch. With the Stark gate on, StarkLogin should sit on top, a wrong entry should be refused with the verified flag still false, and a correct one should lead to the guideline home with the flag set. With `showAppLogin` on, AppLogin should be on top, and an empty submission should keep it there with a dialog. For the rate popup, it should be absent on the first start, showing on the start where the count reaches the shipped occurrence, and gone for good after "No thanks". Because the app keeps its state in statics, I will keep one start test per class.